When web content calls the login bridge to trigger a relogin, the WebView's current URL is read on the JavaScript bridge thread rather than the UI thread. WebView expects to be accessed from the UI thread. The whitelist check and the relogin should both happen on the UI thread.

Today the method in WebLoginBridge gets the WebView and calls webView.getUrl() right away on whatever thread invoked it. For script calls that is the JavaScript bridge thread. It checks the URL with WhiteHostManager.isTokenWhiteHost and only then posts a ReloginRunnable to the view. So the relogin already runs on the UI thread, but the URL read that gates it does not. Reading WebView state off the UI thread is not supported and may give a wrong URL or complain at runtime.

I'll move the URL read and the whitelist check into one Runnable posted with webView.post. If the host is not whitelisted, that Runnable calls ReloginRunnable's run directly, since we are already on the UI thread. Posting a second time would only add a delay in which the page could change. The webView local becomes final so the anonymous class can capture it. The early returns for a missing WebView stay where they are. A test should check that getUrl is called only on the main looper and that whitelisted hosts still start no relogin.